The dependency-injection wiring in this code runs on a home-grown layer: its own provider interface, its own null-check helper for values returned by provides methods, and its own caching wrapper. That layer duplicates what Dagger's runtime already offers, and it keeps the generated-style component code apart from the Hilt pieces it has to work with, such as the activity-retained lifecycle and the default view-model factories. The singleton providers, including the id-switched provider, should run on Dagger's runtime types. Object construction and the null-on-provide failures must not change, so one provider model is used across the graph.

SwitchingProvider implements the in-house InstanceProvider interface. Its get() switches on an id and builds one object per case, mostly by calling a provides method on LevelShoesApiModule, networkModule, storageModule or dataModule. After each call it passes the result to NullChecks.checkProvided before returning it. Some cases read other provider fields on the component, such as contextProvider, apiServiceProvider and the four HTTP client providers, and cast what they get back. In SingletonComponentImpl every provider field is typed InstanceProvider and is wrapped with CachedProviders.cache. So the singleton graph never touches Dagger's own Provider, Preconditions or DoubleCheck.

That separation is now a problem. The neighbouring code is moving onto Hilt's runtime. ConfigProvider is changing to return ActivityRetainedLifecycle from Hilt's lifecycle module factory, and ApplicationComponent is changing to override getViewModelKeys and build a Map of view-model keys. Once those parts implement Dagger's interfaces, a private provider type in this file would need adapters at every boundary. Moving the whole layer together is simpler: Provider for InstanceProvider, Preconditions.checkNotNullFromProvides for NullChecks.checkProvided, and DoubleCheck for CachedProviders in the component.

I could keep the in-house names and make them extend or delegate to Dagger's types. That would leave two names for one concept and an indirection nobody needs. Using Dagger's types directly is what the component code already looks like it wants. The switch body stays untouched: the same ids, the same module calls, the same casts and the same order of checks. Only the interface and the null-check call change, so behaviour in this file should not move.

Some details need care. Cases 1 and 8 each check two values, the context from appModule and then the derived context or database, and both checks have to stay in that order. Cases 7 and 18 return without a check; case 7 constructs a StoreConfigHolder directly, and from the lines here I don't know what 18 does, but I leave those paths as they are. The casts depend on each field holding the id whose case returns that type. The existing comment ties contextProvider to id 1, and the wiring comment records that the field names do not always match the result: dataSourceProvider is id 2, authenticatorProvider is id 6 and retrofitProvider is id 9. Those assignments must carry over to the DoubleCheck-wrapped fields unchanged. I also need to confirm that dagger.internal.Provider exposes a get() returning Object that fits these raw-typed fields, and that checkNotNullFromProvides throws on null the way checkProvided did. If the exception type or message differs, any code that matches on it needs a look.

The other files change with this one. SingletonComponentImpl changes its field types and switches to DoubleCheck wrapping. ConfigProvider and ApplicationComponent change their imports and contracts. The Gradle setup probably needs the Dagger and Hilt runtime dependencies if they aren't declared yet. After that, the old app.di.internal classes and RetainedLifecycleModule probably become unused and can go, but I'll search the project before deleting them.

Tests should pin down a few things. Each id returns an instance of the expected type. A provides method that returns null makes get() throw. Scoped fields return the same instance across repeated get() calls, which shows DoubleCheck caching matches the old wrapper. The HTTP client chain for ids 9 through 17 still resolves through the right interceptor providers.